The Moshi JSON adapters build their parameterized types, such as the Map of String to String for the license "name" field, through an opaque Gson internal helper. That ties Moshi code to Gson internals. Parameterized types should come from Moshi's own public API instead.

Right now MediaLicenseJsonAdapter builds the type for nullableMapOfStringStringAdapter by calling `d_2.v(Map::class.java, String::class.java, String::class.java)`, imported from `com.google.gson.internal`. What that helper does is unclear from its name. The adapter is otherwise pure Moshi, so depending on a Gson internal class is fragile and misleading. Moshi already provides `Types.newParameterizedType`, which takes a raw type followed by its type arguments. That matches the argument order here, so I can swap the import and the call directly. I'd rather do that than write a local helper or pull in Gson's public TypeToken.

The same pattern appears in many other adapters: lists, maps and the generic ImxSearchResponse ones that use a type variable. I'll change them all together. In the credentials store the Moshi construction looks off, so I'll probably build it with `MoshiBuilder().build()` as well. A test should round-trip a MediaLicense whose name map is present and one where it is null, and check that deserialization is unchanged.